SetRingtoneServiceTest prepares the device on its own, registering the wav mime type and marking external storage mounted. The new screen tests need the same setup. It should be described in one shared place so the ringtone test and the screen tests cannot drift apart.

Today the @Before method device() in SetRingtoneServiceTest does two things. It adds a "wav" → "audio/x-wav" mapping to the shadow MimeTypeMap singleton, and it sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. ScreenDriver, the new driver that runs the seven sound screens from the launcher, needs that same device state because the screens also save ringtones through SetRingtoneService. Copying the two lines into the driver would leave two descriptions of "the device" that could diverge. I'll add a static ScreenDriver.storageMounted() helper that owns both steps, and have device() call it. The MimeTypeMap import and the doc comment then go from this test. I'm keeping it static because this test doesn't launch a screen.

The helper has to keep the wav mapping and not only the storage state. Otherwise the ringtone tests that depend on the mime type would fail quietly. Those existing ringtone assertions should keep passing unchanged, and that is what shows the helper reproduces the old setup.